The IM library ships its own round avatar view that duplicates the SDK's round image view. It should use the SDK's implementation, so there is one source of circular-image behaviour. Existing layouts and code that reference the IM library's CircleImageView must keep working unchanged.

Right now com.hs.imlibrary.widget.CircleImageView extends AppCompatImageView. In onDraw it rebuilds a Path circle centred in the view, with radius half the smaller side, clips the canvas to it, and draws. The SDK already offers com.hs.hstechsdklibrary.widget.CircleImageView for the same job, so keeping two copies lets their behaviour drift apart. Deleting the IM class outright would break every XML layout and Java reference that uses its fully qualified name. So I keep the class name and its three constructors, make it extend the SDK class, and drop the Path field, the onDraw override and the imports they need.

Rendering now comes from the SDK class. I still need to confirm that it exposes the same three constructor signatures and that its rounding suits non-square views as the min-of-sides clip did. A quick layout check should confirm that avatars still render as circles and that inflating from XML still works.